The multi-volume wizard's summary page runs each label straight into its value. A user reviewing what is about to be created sees things like "Disk group" glued to the group name and "Volume name" glued to the volume name. The logging line uses a bare colon, and the mirrored line uses only a space. A mirrored striped volume's type reads as one run-on word. The summary should show every field as "Label: value", consistently, including the file system and mount lines, so users can check their choices before finishing.

The summary text is built by appending a resource string, then the value, onto a StringBuffer. For the disk group, volume name, comment, size, type, column count, stripe unit, mirror count, file system type and mount point, nothing sits between label and value. The ENABLE_LOGGING_ID line appends a single ':' with no space. The MIRRORED_ID yes/no line in layouts 3, 4 and 5 appends a single space. So the page has three separator styles, and most labels have none at all. In layout 2 the mirrored case puts MIRRORED_ID directly before the VolType name, so the two words run together.

The cause is that the resource strings probably carry no trailing punctuation, while the code assumes they do. I could add colons to the resource bundle instead. But MIRRORED_ID does double duty. It is a field label in layouts 3 to 5 and an adjective in front of the layout name in layout 2. A colon inside the resource would break the adjective use, and the same keys may well be read by other pages. So I'm keeping the resources as they are and appending ": " in code after every label. For layout 2's adjective, I'm adding a trailing space after MIRRORED_ID only when the volume is mirrored. That way "Type: " is followed either by "Mirrored Striped volume" or by the plain layout name, never by a doubled or missing space.

The newline structure must not change. The logging line still ends without its own newline. The '\n' before the file system block, or the one that closes the entry, still ends it, so I only swap ':' for ": " there. Layout codes outside 1 to 5 still produce no type, column, mirror or logging lines. The size line keeps its space between size and unit. An empty comment will render as "Comment: " with a trailing space, and that is acceptable and what a test should expect. The mount label gets its ": " before the branch on getMount_also(), so both the mount point and the alternative that follows get the separator.

The file system and mount lines are built in a second place, on a separate buffer named localBuf. I have to apply the same formatting there, or the two views of the same volume would disagree. Beyond the file system and mount lines, I should check that second builder for any other label-value pairs that need the same treatment.

The wizard test should pin the visible result, not just that the finish operation fires. I'll call showing() on the summary page through SwingUtilities.invokeAndWait, read the text from the summaryText text area, and assert two things. The text should start with "Disk group: " plus the group name and a newline. For the first volume it should contain the block "1. Volume name: mv_0", "Comment: ", "Size: 1.0 GB", "Type: Concatenated volume" and "Mirrored: No", each ending in a newline. This needs an assertTrue import, and the existing actOnFinish call and operation checks should remain afterwards.

That concatenated block goes through one of the layout cases that prints a MIRRORED_ID yes/no line, probably case 3. So it checks the label-plus-colon form for mirrored, type, size, comment and name together. A striped mirrored volume would be the natural extra case to check the layout 2 adjective spacing, if the test fixtures can produce one.